In the Gen A feedback form (SetsendideaAct, reached from the feedback screen under settings), nothing checks that the picture slot shows the add-picture placeholder, or that tapping it opens the picture choices. This matters most in touch mode, where no view takes the focus by itself and the user taps the slot as soon as the form opens. Patient questions have the same gap with their 图片 button. A regression there would leave users unable to attach a picture. Both flows should be covered: the tap should open a visible popup that offers 拍照.

The private helper `tapMore` in the Sixin test already does what I need. It sets Robolectric's current focus to the window's real focused view, `getDecorView().findFocus()`, and then taps. Robolectric's `getCurrentFocus()` otherwise returns a hand-set view, not the one a device would report. The picture slot in SetsendideaAct and the 图片 button in PatientServiceQuestionDetailActivity probably act on the current focus as well, for example to hide the keyboard before the popup shows. If so, a plain tap would not behave as it does on a device, so these taps need the same treatment.

So I'm moving that logic into a shared `tapFocused(Activity, View)` in GenAScreens and making `tapMore` call it. A second and third private copy would drift apart. In touch mode `findFocus()` may be null, since nothing takes focus on its own, and that null case is the one the new tests exercise. Touch mode is set through the instrumentation before the form or talk is started, so the new screen opens in it.

The feedback test signs in through SetmainAct's menu row, opens SetideaAct, and taps 功能建议 to reach SetsendideaAct. It first pins that `R.id.img` was created from `R.drawable.addpic`, which confirms the placeholder. Then it taps the slot with `tapFocused`, takes the application's latest PopupWindow, and asserts that it is showing and that its content contains 拍照. The patient-question test does the same after opening the talk for 王芳 and tapping 图片 inside `question_sent`. Both tests check the popup's visible options and not its internals, so they hold even if the choice layout changes in other ways.